The main activity has confusing names. A field named `coordinatorLayout` holds the `DrawerLayout` for `R.id.drawer_layout`. The premium confirmation dialog field is misspelled `premiuumDialog`. Two small preference helpers, the one that clears the rate-login counter and `SetRated`, declare a throwaway local before writing a fixed value, and the `ratelogins` local hides the class field of the same name. This makes the activity harder to read and search, and invites mistakes. I want the names corrected and the shadowing removed, with no change in behaviour. This matches the naming cleanup in the other fragments.

The activity stores the view found at `R.id.drawer_layout` twice. It goes once into `drawer`, cast to `DrawerLayout`, and once into a field declared as `DrawerLayout` but named `coordinatorLayout`. Anyone reading later uses of that field would expect a `CoordinatorLayout`, which is wrong. Calling it `drawerLayout` makes the name match its type and the id it comes from. I also thought about dropping one of the two fields, since they point at the same view. That would mean checking every place each one is used and possibly changing how they are used, so it is a separate job. For now I only rename.

`premiuumDialog` is a plain typo. It is used in `showConfirmDialog()`, where the dialog is built, given `dialog_buy_premium` as content, wired to `btnYes`, `btnNo`, `layoutbtnYes` and `layoutbtnNo`, and shown. It is also used in `onClick`, where both the yes path and the no path dismiss it. Every reference has to change together or the class will not compile. A rename by the IDE's refactor is the easiest way to catch them all. I still need to grep the file for leftover spellings of both old names, for example in a Snackbar call or a listener I have not looked at yet.

The two preference helpers each get the default shared preferences and an editor, then write a constant. The reset helper does this with `int ratelogins = 0`, which shadows the `ratelogins` field declared near the top of the class. Right now it works, because only the local is read. But if someone later edits that method thinking they are touching the field, the bug would be hard to see. `SetRated` uses a local `rated = 1` in the same way. Passing the literals straight to `putInt` removes the shadowing and the noise. The keys `"RATE_LOGINS"` and `"RATED"`, the values 0 and 1, and the use of `commit()` all stay exactly as they are, so stored data written by older installs is read the same way.

I could pull the constants into named fields or move the preference keys into a shared config. That would be a bigger change, and the other fragments in this cleanup only rename things and drop unneeded casts. For example, `progressBar` becomes `progressDialog` and the counters named `l` and `score` become `count`. I keep this file to the same scope so the whole change is just renames and removed locals, with no change in behaviour.

There are a few edge cases to keep in mind. `premiumDialog` is only assigned inside `showConfirmDialog()`, and `onClick` dismisses it only when the clicked view is one of the dialog's buttons. Those buttons only exist after the dialog is built, so the rename does not change when the field can be null. The field `ratelogins` is still read and written wherever it was before. Removing the local only stops it being hidden inside the reset helper.

Testing should confirm that nothing changed. After the reset helper runs, `"RATE_LOGINS"` in the default preferences should read 0. After `SetRated`, `"RATED"` should read 1. Opening the premium dialog and pressing either yes or no should still dismiss it. The drawer should still open and close through the same view. A clean compile of the whole project confirms that no reference to the old names remains.